Several cloud test classes each carry their own copy of the same sign-in sequence. Each copy opens the sign-in screen, types the email and password, presses Sign in, waits for the profile to load and then opens Home. The copies drift apart and make every test longer than it needs to be. The tests should share one sign-in path so that a change to that flow is made in one place.

In MeTabTest, signInToMeTab starts LoginActivity, fills etmail1 and password_et, and clicks sign_in_btn. It then waits until the login screen is finishing and Content.userInfo carries the same email, clears the pending started activities and starts HomeActivity by hand. ExtrasTest, PushTest, ChatTest and HomePagesTest repeat this almost line for line. ControlTest, OldHomeTest and AddDeviceTest repeat only the form-filling part. They then wait on isFinishing alone and take Home from next(login).

Since all of these extend CloudTestBase, I'm splitting the work into two protected static helpers there. submitSignIn fills the form, clicks and returns the LoginActivity. signInToHome does the profile wait and returns a freshly started Home. A single helper would not fit the tests that need the real next activity or that wait for a LAN scan in between, so the split keeps their behaviour as it is.

In MeTabTest, registerActivated and ShadowToast.reset stay before the call. The LoginActivity import is then unused, and the Content import probably is too, so that needs a check. The test should still pin down the same things as before: ll_about is present on the Me tab after sign-in.